The home screen offers no way to reach the settings hub or the community hub. A user on the main screen has to hunt for another path, or cannot get there at all. The home should list "All settings" and "Community" as entries in its options menu. Where My Music already has an overflow menu, the entries belong inside it, so the toolbar stays uncluttered.

Right now MainActivity handles new intents and tab selection, but it does nothing with the options menu. My Music may already provide its own overflow item, menu_overflow, whose submenu holds its actions, and the home adds nothing to it. The plan has two parts. In onPrepareOptionsMenu I inflate a small menu_home resource into that overflow's submenu when it has one, and into the top-level menu when it doesn't. In onOptionsItemSelected I start SettingsActivity or CommunityActivity. I use onPrepareOptionsMenu rather than onCreateOptionsMenu because the fragment's overflow may not exist yet when the activity creates its menu. The catch is that prepare runs again on every invalidate. So I first check for menu_settings_hub and inflate only if it is missing, which prevents duplicate entries.

I also need to add the menu_home resource with menu_settings_hub and menu_community, titled "All settings" and "Community". A test should open the overflow from the home's action bar, pick each entry by its title, and confirm that the right activity opens with its expected fragment.